When a shipper publishes a load through the 闪运 page, the shipping type they choose, 整车 or 拼车, is not carried through reliably. It matters whether they start from the 整车 or the 拼车 entry and what they pick in the car length/type dialog. The type should be stored as chosen, with 整车 as "1" and 拼车 as "2". My shipment history should show each row's type. Republishing from history should open the form already set to that type, for example "整车 9.6 冷藏", and publish it unchanged. Otherwise shippers get the wrong kind of truck.

Today the history test seeds its structured shipment straight through the `accurate_add_contents` API with `shipping_type` "整车". That skips the publish form, which is where the type is actually chosen. The test only checks that a 整车 row republishes as "1". The form path is never exercised: entering from `pin_che_fa_huo_layout` or `zheng_che_fa_huo_layout`, picking in `goods_type_grid_view`, and then displaying and republishing the result. Neither the history row's type label nor a republished 拼车 item is checked. I suspect the form and history code lose or default the type somewhere along that path. The app-side fix still needs a look across the publish activity, the car dialog and the history adapter, so the test has to pin the whole round trip.

I want a helper, `shipThroughForm`, that drives the real UI. It clicks the given entry and picks 二四省/二四市/甲区 and 乙区 through `province_grid_view`. It chooses the type, the 9.6 length and the 冷藏 car type in the dialog. It picks the goods name from `goods_name_grid_view`, types the weight and publishes. The province and area are now picked by name, so the test no longer needs the province id from `add_province_city`. The goods name must come from the platform list, so the admin also seeds `二四海鲜` via `classify/add_name`. I could keep API seeding with a second 拼车 post, since the existing code invites that, but it would prove nothing about the form, which is the suspected weak point.

The test publishes 拼车 first and then 整车. With `mineOf` newest first, the first two types must read "1" then "2". In the history list, row 0 must show 整车 along with the address and the "二四海鲜/8吨/9.6/冷藏" summary. Rows 1 and 2 must both show 拼车. Row 2 is the free-text post, which the final assertion confirms carries type "2", so text posts showing as 拼车 is expected.

The tricky edge is index drift. Each republish adds a row at the top, so I republish row 0 (整车) and then row 2, which after the shift is the form-published 拼车. Before each republish I capture the count and wait for `count == shown + 1`. In the republish form I assert that the weight is still "8". I also assert that `select_car_length_tv` reads "<type> 9.6 冷藏", so the dialog state is restored and not reset. After both runs the newest two types are "2" then "1", and the newest still has end city 2401, goods 二四海鲜 and car type 242.

Deletion also has to target the right row. After the two republishes the list holds five rows, and row 2 is the earlier form-published 整车, which is `mineOf(...).get(0)` captured before. I delete it and confirm it is gone server-side. Then I wait for the count to be 4 and the text post to sit at row 3.

The text-edit branch stays the same in spirit but moves to index 3. Editing must change the content in place without adding a row. The count stays 4 with "二四冻品求车两辆" at row 3, and `mineOf(...).get(3)` keeps the original id and type "2". What this test pins down is that the type picked in the form survives storage, display and republish, and that editing a text post never forks it.